On the mobile free-to-try build, tapping "restore purchase" in the buy popup does nothing: there is no message and no feedback at all. Since no store can be reached, the player should see that the restore failed, and the game should stay a trial.

Right now `GBJamGame.restorePurchases()` has an empty body. The restore button in the buy popup probably calls it, so the player taps it and nothing happens. Buying probably already fails with a connection error through `showErrorMessage`. The simplest consistent fix is to make restore fail the same way. I'll call `showErrorMessage` with code 4, which selects the restore-failed popup, and reuse the existing "mobile.purchase.connection.error" message key. I won't invent a separate failure path, and I won't touch the trial state. The restore unlocks nothing, so `FREE_TO_TRY` stays as it is. I still need to check that code 4 really maps to a popup whose label reads "mobile.purchase.restore.failed".

The new test should go through the real UI. It builds a fresh title screen and clicks the translated buy button to open the popup. Then it clicks the translated restore button, waits a few frames, and asserts two things. First, a label on the title shows the restore-failed text. Second, `GBJamGame.FREE_TO_TRY` is still true. Looking up the buttons by their translated text keeps the test independent of the language setting.